In the playlists list, a recycled row that gets rebound to a playlist with no thumbnail can end up showing the previous playlist's cover instead of the placeholder. The old image load is still pending and lands later. Rows without a thumbnail should always keep the placeholder.

Right now `onBindViewHolder` in `APlaylists` handles a null `pl.thumb` by calling `setImageResource(R.drawable.ph_playlist)` directly and skipping Picasso. If the same holder was bound a moment earlier to a playlist that has a thumbnail, that Picasso request is still in flight. When it finishes, it overwrites the placeholder with the other playlist's cover. The fix is to call `Picasso.get().cancelRequest(vh.image)` before setting the placeholder.

I could instead route the null case through Picasso with a null load, which should also replace the old request. The explicit cancel keeps the existing direct-placeholder path and makes the intent obvious. The non-null branch is left alone, since a new `load().into()` on the same view probably supersedes the old request anyway.

The existing rebound test in `LibraryTest` covers `APlaylist`. I'll extend it to `APlaylists`: bind a row to a playlist with a thumbnail, then to one without, let the load run, and assert the image is still the `ph_playlist` resource.